When a car carries several armed passengers (for example a police car with two armed policemen), every bullet flies from the last passenger's seat. Shotgun pellets near the end of the pool are also silently dropped, and the spread angle is ignored. Each shooter should fire from his own seat, with every pellet going out along its own spread direction.

Today BulletPool picks the bullet at index + i only while that index is still inside bulletList. Pellets past the end are simply not fired, so a shotgun blast near the end of the pool comes out short. The loop also accumulates the spread in angle but never passes it on. In Bullet, the car overload reads shoot.getAngle() and loops over every armed passenger for the same sprite, so each later passenger overwrites the earlier move and the bullet leaves from the last seat. I'll wrap the index modulo the list size, with a guard against an empty list, and pass angle through to shoot.

Bullet then needs a direction parameter in both overloads. The car overload should skip any passenger whose gun's pool doesn't contain this bullet. The player overload should apply shift to toX like the car one does. A test should put two armed policemen in one car, have them shoot, and check that the two bullets' X gap matches the gap between their seats.